The benefit feed cell view does not compile. Its binding lookups for the four feed items and the vertical guideline fail with type mismatches, so the module cannot build. The lookups should compile and behave exactly as before. Each of the four items and the guideline must be found, and a missing one must still fail naming the first absent id. The binding must keep the root view and the four items. Related feed and announcement views are getting similar cleanup.

In the init block, the binding is built inside a `run` block from nested null checks. `missingId` moves forward before each lookup, so the failure names the first id whose lookup returned null. Each lookup calls `ViewBindings.findChildViewById<View>(view, …)` and assigns the result to a typed local: `BenefitFeedItemView?` for `item1` to `item4`, and `Guideline?` for `guideline`. The explicit `<View>` type argument pins the return type to `View?`. Kotlin will not assign that to the narrower declared types, and that is the compile error.

One fix would be to keep `<View>` and add an `as BenefitFeedItemView?` cast, which is the style the announcement views use. That adds noise on every line. The cleaner fix is to drop the explicit type argument. `findChildViewById` is generic over a View subtype, so Kotlin infers it from the declared local type and the call reads the way the sibling `BenefitFeedItemView` lookups will. Runtime behaviour should not change. The null checks, the order of the ids, the `missingId` bookkeeping and the guideline being required only for presence all stay as they are. One edge case remains: if a view with one of these ids exists but has the wrong type, the assignment probably throws a ClassCastException rather than the missing-view failure, the same as a cast would.

I don't expect other changes in this file beyond the five call sites. A test should inflate the cell with the real layout and check that the binding holds the root view and the four items. It should also check that a layout missing one of these ids fails and names that id.